When a purchase requisition line arrives with an unparseable needed date, its request date is silently dropped too, even if the request date is valid. Each date should be parsed on its own, and parse failures should be visible in the logs instead of hidden at debug level.

Right now the mapping of a poReqLine onto prLine wraps both date conversions in one try block. Each conversion calls DateUtils.parseDate with the pattern "yyyy-MM-dd HH:mm:ss". If getNeededDate holds something malformed, the ParseException jumps straight to the catch, so setRequestDate never runs. The existing comment even admits this. On top of that, the catch only logs at debug, so the lost data goes unnoticed in normal operation.

I'll split the block into two independent try/catch pairs so a failure in one date never affects the other. I'm keeping the null guards inside each block unchanged. A shared helper method would be tidier, but two small blocks keep the change local. Both catches should log at warn with the exception. I'll rewrite the comment to describe the new behaviour. A test should feed a bad needed date plus a valid request date, and check that the request date is set while the needed date stays unset. It should also cover the reverse case.